The private field names in BleLib don't say what they hold. The project UUID pieces are called segment2 through segment5, and those numbers don't match where each piece goes in the UUID. The two fixed UUIDs are called serviceUuid and characteristicUuid, even though both are characteristic UUIDs under the per-project service that buildUuid makes. This misleads anyone reading how the GATT buffers are set up. Please rename these fields so each name matches its role. The built UUIDs, the buffers and the write behaviour must stay exactly as they are.

BleLib builds a per-project service UUID in buildUuid. It formats the project number as four uppercase hex digits, then joins segment4, a variant piece, segment5 and nodeId with dashes. The variant piece is segment2 in master mode and segment3 in slave mode. If mode is neither, the code throws "Wrong Mode", which in practice only happens when mode is null. The comment's example for 42 in master mode is "002A-0001-1100-8000-E83935499F35". So segment4 holds "0001" and is the second group. segment2 ("1100") and segment3 ("1000") are the master and slave choices for the third group. segment5 ("8000") is the fourth group. Only segment3's suffix matches the position its value takes, which is the confusing part.

The two fixed UUIDs have a worse naming problem. In the buffer setup, both serviceUuid and characteristicUuid go in as the first argument of GattCharacteristicBuffer, and the built project UUID goes in as the second. The existing comment already says both belong to the project's service. So "serviceUuid" is really the write-only characteristic, and "characteristicUuid" is the read-only characteristic. A reader who trusts the names would think the service is 6B489E0E-… and misread every call.

I'll fix this by renaming only, not by restructuring. The segment fields become secondSegment, masterSegment, slaveSegment and fourthSegment. The two UUIDs become writeCharacteristicUuid and readCharacteristicUuid, named after the AccessType each one gets in the buffer list. I considered folding the segments into constants or a single template string. That is a bigger change to a class that other code drives through BleStateMachine, and the task is about clarity, so I keep the fields and their values as they are. variantSegment keeps its name because it already describes what it is. The constructor comment that points to segment2 and segment3 gets reworded to name the master and slave fields instead.

Every use has to move together: the field declarations, the constructor assignments, the buffer construction and its comment, the mode branch in buildUuid, the concatenation that returns the UUID, writeData, and writeData's javadoc. The fields are private, so nothing outside this class should need to change. Still, reflection or a serializer that reads these fields by name would probably break, and that is worth a quick search.

The rename makes one thing easier to see. writeData passes what is now readCharacteristicUuid to stateMachine.write, and the buffer list marks that characteristic as BleAccessReadOnly. I'm not changing that behaviour as part of a rename, but the new name exposes the mismatch. It deserves its own look against the peripheral's definition of which characteristic accepts writes, rather than being changed silently here.

Tests should lock in the behaviour so the rename can't drift. For project 42, buildUuid should give 002A-0001-1100-8000-E83935499F35 in master mode and the same UUID with 1000 as the third group in slave mode. With mode null, it should throw a BleLibException. The buffer list should contain 6B489E0E-… as write-only and B0F8EDAA-… as read-only, both under the built project UUID. writeData should pass the same characteristic UUID to the state machine as it did before.